The fold-change action class casts the current analysis to RAnalysis, and the analysis file list to Vector, even though those calls already return the needed types. These casts cause unnecessary-cast warnings and make readers wonder whether some other type could come back. I want them gone from every method that fetches the analysis or its files, including the chip-selection setup, the analysis preparation, the fold-change preparation and step registration. Behaviour must stay exactly the same: the same chips and samples offered, the same steps and history entries recorded.

In four places this action calls super.getCurrentAnalysis(session) and casts the result to RAnalysis. In the two places where no REPLICATEHANDLING step exists, it also casts analysis.getFiles() to Vector before passing it to fo.setAvailableChips or to ArrayUtil.toArray. The compiler probably flags these casts as redundant. That would mean MainRAction's getCurrentAnalysis already declares RAnalysis as its return type, and RAnalysis.getFiles already returns a Vector or a type that setAvailableChips accepts directly. Nothing else is being touched, so before I drop the casts I still need to confirm both declared return types. If either returns a supertype, removing the cast breaks compilation instead of tidying it.

The fix is to delete only these casts and leave everything else alone. Some other casts in the file really are doing work. The session attribute cast to AffyFoldChangeForm comes from an untyped lookup, and the casts of analysis.getStep("REPLICATEHANDLING") to CommonReplicateHandlingVO narrow a general step type to reach getNewFiles. Those stay. I am also not trying to generify the raw Vector usage, such as pcg_vos, because that would spread well beyond this class.

There is one subtle case. ArrayUtil.toArray may be overloaded. If so, changing the argument's static type from Vector to whatever getFiles declares could make Java pick a different overload. I need to check ArrayUtil's signatures. If getFiles returns exactly Vector, resolution does not change. If it returns a subtype or a related collection type, I should make sure the same method still wins. The same check applies to setAvailableChips if the form has more than one version. The branch choice itself, replicate-handling new files versus raw analysis files, does not change.

Verification is mostly the build. The class should compile with no new errors and without the redundant-cast warnings. A behavioural test is worth having. With an analysis that has no REPLICATEHANDLING step, the chip-selection form and the fold-change form's sample array should still be filled from analysis.getFiles() in the same order. With that step present, they should come from the step's new files. Registering a fold-change VO should still add the step under its key and append the same history text.